VerdictManager still runs its verdict selection through the j$ desugaring shims (j$.time.Duration, Collection$_EL, Comparator$_CC) rather than the standard Java library. That ties the class to a backport layer the project is dropping. The class should use java.time and the ordinary Collection/Comparator APIs, and its verdict selection should behave exactly as it does today in both strict and non-strict mode.

Today VerdictManager picks a stored verdict by calling Collection$_EL.stream on verdictsByType.values(). In strict mode, when SignatureValidationPolicies.current().preferStrictVerdicts() is true, it applies SegmentFilter(7) and SegmentFilter(8). In non-strict mode it applies only SegmentFilter(9). Both paths then take the max by Comparator$_CC.comparingInt(new ByPriority(8)) and wrap the result with Optional2.fromJavaUtil. The shims are static wrappers around the same stream and comparator operations, so the direct equivalents are values().stream() and Comparator.comparingInt, with Duration coming from java.time.

I keep the mapping one-to-one: the same filters in the same order, max and not min, and the same fallbacks. One point needs a check. fromJavaUtil must accept a java.util.Optional, and I probably need to look at Optional2 to be sure. Comparator must also resolve; a java.util import probably already exists further down the file. Other classes use the same shims and are moving to standard APIs alongside this one, so the imports and call sites must agree across the project.

A test should fix the current behaviour. In strict mode the highest-priority verdict that passes both filters wins. Non-strict mode uses the single filter and then falls back to defaultVerdict. An empty store returns empty.